The view-binding code in AboutPlannerFragment, and in several other fragments and adapters, finds child views by calling findChildViewById through okio's Okio__OkioKt. That is an I/O library, and nothing says it offers a view lookup. The binding code should use the standard AndroidX view-binding lookup, so that finding views does not depend on an unrelated library. The nested checks and the error naming the first missing view should keep working as they do now.

Right now AboutPlannerFragment checks for appbar, then text, then toolbar. Each lookup goes through Okio__OkioKt.findChildViewById, and the result is cast to a nullable type. The id variable is moved forward before each lookup, so the error names the first view that is missing. Taking a view lookup from okio is odd. It ties binding code to an I/O library and to a class name that looks internal and is unclear, which could break whenever okio is updated. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. I'll call it with an explicit View type argument and keep the existing nullable casts, so each null check and the control flow stay as they are.

The same pattern is in WarningAdapter, WarningsFragment and PlannerPopupFragment. I'll swap the calls and imports there as well, and add the android.view.View import wherever it is missing. Once the calls are gone, the okio import has to go from each file. I still need to check whether anything else uses okio before I touch dependencies. A test should inflate each layout and confirm that binding succeeds. With one child missing, it should confirm the exception names that child's id.